When the same NPS survey is cached a second time, for example because it is shown again later, the local NPS cache ends up with an extra row for it instead of keeping just one. One survey should have one cache row: storing it again should replace the earlier entry and carry the newer insert time, not pile up duplicates. Otherwise the cache grows with repeated entries, and anything reading it may see stale or repeated surveys. A test should pin this behaviour down.

In NpsCacheDBHelper.cacheToDB the helper builds a LinkedHashMap of match conditions, namely uid, task_id, nps_url, md5_key and insert_time, and uses it against the table through BaseDao to find an existing row before storing. The insert time is a timestamp of when the entry was stored, so a repeat of the same survey always carries a new value. Because insert_time is part of the match, the lookup never finds the earlier row, and the helper takes the "not found" path. That is how duplicates appear.

The fix I want is to stop matching on insert_time and keep the other four identity fields. That way a survey stored earlier is found, and the existing-row path probably refreshes it with the new insert time. Matching on md5_key alone is tempting, but I would rather not loosen identity beyond dropping the one field that is inherently different each time. The comment above the map also needs updating: it should say four conditions and explain why the insert time is deliberately left out. I still need to check that the found-row branch really writes the new insertTime and does not just skip the save, since the test depends on that.

For the test, I call cacheToDB twice with the same uid, taskId, npsUrl and md5Key but insert times "1000" and "2000". Both calls should return true. A query through BaseDao on md5_key "k9" should then return exactly one row, and its insertTime should be "2000". That pins down both the deduplication and the update.